A sprite label whose width and height are both set explicitly should keep that size when the skin's theme is attached. Today attaching a theme still overwrites its min and max sizes and padding, so fixed-size sprite labels get resized or padded by the theme.

Widget.attach now reads padding, min size, max size and background from the theme in one block. SpriteLabel's overrides, measureWidth, measureHeight and the empty drawLayer, do not intercept that block. Whatever they were meant to guard, a label constructed with explicit dimensions still picks up the theme's minWidth, maxWidth and padding. I am splitting attach into three overridable hooks for border, min size and max size. It still sets the background and invalidates the layout. SpriteLabel then overrides those hooks: min and max size return early when both height and width are above -1, and otherwise defer to super. The border hook stays empty, so theme padding never applies to it. The point is one set of hook names across all widgets, rather than each widget having its own names that attach never reaches.

The check is width > -1 and height > -1, unlike SizedButton's > 0. A zero size therefore counts as explicit here, and I keep that as it is. Only the size and border hooks are skipped, so the background still comes from the theme. The other subclasses with their own names (Icon, SizedButton, ToggleButtonWidget2, ItemSlot8, SpriteLabel2) move to the same three names. WidgetTest should check that an overridden min-size hook keeps the size while max size and padding still come from the theme. A SpriteLabel test should check that an explicit size survives attach and that a -1 size takes the theme's values.